On the previous-crash screen, tapping the send button always uses whatever email address was in the field when the crash info first loaded. If the user types or corrects their address afterwards, the edit is ignored. The report should go to the address currently in the field when the button is tapped.

When the crash log loads, the code reads emailAddr's text into a final local, email. The anonymous click listener on sendEmail then passes that captured value to notifyWithEmail. Because it is a snapshot taken before the user could reasonably have typed anything, any later edit to the field never reaches the send path. The fix is to read emailAddr.getText().toString() inside onClick, so each tap picks up the current contents. I'm keeping the early read into email for now and only updating the comment, since other code in the method may still use that local; I need to check whether anything does, and drop it if not.

One edge case is an empty field at tap time. notifyWithEmail now gets whatever is there, blank included, so how it handles that still needs a look. A test should load a crash log, change the field's text, tap send, and assert that notifyWithEmail receives the new address and not the initial one.